The hand-written camera component's builder uses setter-style names (setViewModule, setPresenterModule, setAppComponent). Its callers and sibling components use the builder vocabulary appComponent/view/commonView. The builder should answer to that vocabulary so the wrong-camera screen can be wired the same way as the others.

WrongCameraComponentImpl has a nested Builder that stores a GalleryView in viewModule, a CallbackView in presenterModule and an AppComponent. Each setter rejects null through Preconditions.checkNotNull and returns this. Its methods are marked @Override, so their names must match the WrongCameraComponent.Builder interface. That interface declares appComponent, view and commonView, the same trio the ResourcesCollect and ChildrenFragment builders are moving to. With the set-prefixed names the class probably does not compile against the interface. A caller chaining builder().appComponent(...).view(this).commonView(this) also cannot reach it.

I am renaming the three methods and leaving the field names and the null checks as they are. Renaming the fields too would add churn and change nothing. The build() checks and injection stay as they are. The activity's setup code probably still needs a look so it calls the new names. A test should check that the chained calls build a component, and that passing null to any of the three throws right away.